The capture task API names things misleadingly. The check that means "this is a burst (continuous shooting) task" is called as if it asked whether the task records video. The accessor that returns the captured image is named as though it returns a path. Callers in the camera activity read wrongly, and they sit right next to real video-task handling. The names should say what they mean, with no change in behaviour.

At present TakeTask.isVideo() is documented as "True for a burst task", and only ContinuousTakeTask overrides it to return true. In ActivityFuCamera this reads badly. In onTakeProgress, the branch that calls updateContinuousShooting is guarded by isVideo(), and the else branch casts to VideoTakeTask. A reader would expect the opposite. onTakeStarted and the post-capture save logic read the same way. getOutputPath() returns an ImageEntity, not a path string, so its name misleads too. The behaviour is correct. Only the names are wrong, so I am renaming rather than restructuring. Renaming to isContinuous() and getOutput() keeps every call site's logic the same, including the VideoTakeTask cast in the else branch.

I could have added a new method and deprecated the old one, but the old name is actively misleading. Keeping it around would invite new callers, so I am changing the override in ContinuousTakeTask, the base class, the three call sites in the activity, and the FUSaveActivity.start argument together. Any other callers in the project still need a look, or the build will fail. TakeTaskTest uses both old names, so I am updating it as well. It should still assert that a task created with continuous shooting enabled reports isContinuous() true. It should also check that getOutput() is null after a failed capture and points at the expected folder after a successful one.